Clearing the cache from the settings screen goes wrong when the system has already purged the cache folder. The clear action should still succeed and show the usual "cache cleared" toast in that case. Users shouldn't see a failure just because there was nothing left to delete.

The settings screen has a clear-cache button, tvClearCache. The existing test checks that it empties the http and objects cache directories and drops story entries from Bridenia.storyCache(). What I still need to check is what the clearing code does when the parent cache folder itself is gone. Android may purge app cache directories at any time. I suspect the deletion step assumes the folders exist and throws or reports an error. The fix likely belongs in the activity's clear routine, which should treat a missing directory as already cleared and never as a failure.

Only the test changes in this file. After the first clear, I delete http.getParentFile() with FileUtils.deleteQuietly to simulate the purge. Then I click the button again and assert that ShadowToast.getTextOfLatestToast() equals R.string.sm_settings_cache_cleared. That pins the behaviour down: a second clear over a vanished folder still ends in the success message. It runs before Bridenia.invalidateSDK() so the SDK state is still valid.